The view-binding classes don't compile. They look up layouts and view IDs through `R.Layout2` and `R.Id`, but the resource class exposes these as `R.layout` and `R.id`. Every binding that inflates a layout or finds a child view hits this, including TabIconMsgAlt2Binding and its sibling tab, chat-tips, message-body and face-group bindings. The bindings should reference the real resource names so the module builds and the layouts inflate and bind as before.

In TabIconMsgAlt2Binding, `inflate` calls `inflater.inflate(R.Layout2.tab_icon_msg_alt2, parent, false)`. `bind` then walks the `missingId` labeled block, assigning `R.Id.iv_tab_icon`, `R.Id.ll_tap`, `R.Id.rtv_msg_tip` and `R.Id.tv_tab_title` to `id` before each `findViewById`. The generated resource class uses lowercase nested classes, `layout` and `id`. The capitalized `Layout2` and `Id` are unclear names, and nothing I expect in R defines them. The simplest fix is to rename the references in place. Adding aliases in some other class would just spread the odd naming further, so I'll rename instead.

The same pattern appears in TabIconMsgBinding, TabIconMsgAltBinding, TabMsgBinding, RootOnlyBinding, ChatTipsBinding, MessageBodyBinding and FaceGroupTabBinding, probably in others as well. I need to search the whole project for `R.Layout2` and `R.Id` and fix every hit.

The behaviour should stay the same:
- The attach-to-parent flow is unchanged.
- The ClassCastException on a view of the wrong type is unchanged.
- When a view is missing, the ID left in `id` is the one reported.

A test should inflate each binding against its layout and confirm that every field is non-null. It should also check that a root lacking one child fails on that child's ID, for example `rtv_msg_tip`.